The member search screen for adding someone to a node keeps its search-box text subscription alive after the view is destroyed. A debounced search can then arrive after the fragment's view has been torn down and touch a dead binding or view model, which can crash or leak the fragment. The search subscription should end with the view's lifecycle, and errors from it should still be swallowed quietly, as they are today.

Right now the fragment subscribes to RxTextView.textChanges on binding.searchEt, debounces 300 ms on the io scheduler, hops to the main thread, and calls onSearchTextChanged in doOnNext. The result of subscribe(EmptyConsumers.empty()) is thrown away, so nothing ever disposes the chain. When onDestroyView runs, it hides the keyboard and removes the property callbacks from viewModel2, but the Rx chain keeps a reference to the EditText and to this fragment through the method reference. A keystroke followed by leaving the screen within the debounce window can still fire onSearchTextChanged against a destroyed view.

I'll keep the returned Disposable in a field and dispose it first thing in onDestroyView, before the keyboard and callback teardown, then null it out so a second call is harmless. Capturing the disposable likely requires the lambda-based subscribe overload. The work stays in doOnNext, so onNext can be a no-op lambda. Errors still go to EmptyConsumers.empty()'s onError, which keeps the current quiet error handling; I still need to check that it really has a compatible onError. A CompositeDisposable would be overkill for a single subscription. The view is recreated in the setup method, so re-entry makes a fresh subscription. A test should type text, destroy the view before the debounce fires, advance the scheduler, and assert that onSearchTextChanged never runs.